The call that drops MapUIController's pending map/UI state goes by an inconsistent name. It is resetPendingState in some places and clearPendingState in others. Every caller, including the location-permission paths here, should go through the single name resetPendingState. Behaviour must stay the same. One consistent name across the codebase keeps the controller's API coherent and makes calls easy to find.

This helper calls MapUIController.getInstance().clearPendingState() in four places. One is the branch that sets error code 0, stops the location request and shows map mode 0. One is after showing location dialog 3 when location isn't ready. One is the ASPIEGEL operation-type branch that pushes the current page and re-enables the sliding container. The last is the fallback that requests location permission and returns false. In every case the intent is to drop pending UI state before bailing out or handing off. I'm swapping each of these for resetPendingState(). It is a direct rename at the same positions, so the control flow and return values in each branch stay as they are.

Other callers need the same update in the same pass: LocationHelper, BaseSearchFragment.navigateSafely, TravelBlankingFragment, TravelFragment and TravelMineFragment. A leftover clearPendingState reference would fail to compile. I'll check the rest of the project for stragglers. A test should confirm that each of these early-return paths still returns false and still resets the pending state, and that the ASPIEGEL branch still enables the sliding container and registers MyScrollListener.